The handler for the America 2-1 level does not line up with the members its activity actually exposes. It treats one of the activity's fields as the integer segment index when the activity keeps that index under a different field. It also calls sound, playback and advance methods by names that do not match the activity's. The comment on the four-correct branch says column 3 of the timing row is a delay, when it names the segment the video moves on to. The handler should drive the level through the activity's real fields and methods, with comments that say what the code does.

Right now the handler's message cases read and write `activity.cueFired` and `activity.currentSegment`, and call `playEffect`, `playVoice`, `startSegment` and `nextRound`. Case 0 resets two flags, then branches on whether the segment equals 3 or 9. At 3 it plays the intro only while `completedSets` is 0 and shows the overlay only while `correctCount` is 0. At 9 it plays the voice only when `correctCount` is exactly 4, and shows the Canada flags either way. Case 2 checks that `segmentIndex` still matches before seeking to `segmentStart`. Case 8 stores `msg.obj` as the new index and then reads column 3 of that row.

The problem is that these names do not match the activity. On the activity, `currentSegment` is the boolean that has to be cleared at the start of case 0, and `savedPosition` is the integer segment used to index `ConstantAmerica.timeAmerica2_1`. The sound calls need to go to `playSoundOnComplete` for the intro and `playSound` for the segment-9 voice. Segment replay goes through `startCirclePlayThread`, and the advance call is `seekToSegment`. The sibling handlers for 2-2 and 3-1 are being brought in line with their activities the same way, with `seekToSegment`/`seekToTrack` and matching comment wording. So I am renaming the references rather than adding wrapper methods on the activity under the old names. Wrappers would leave two vocabularies side by side and keep the misleading "delay" comment alive.

The behaviour must stay exactly the same. The same thresholds apply (3, 9, `completedSets == 0`, `correctCount == 0`, `correctCount == 4`, `correctCount >= 4`). Case 8 must still assign `savedPosition` from `msg.obj` before using it as the row index, so the next segment's row is read rather than the old one. Case 2 keeps using `segmentIndex` and `segmentStart` unchanged. I also need to make sure the intro sound's completion behaviour under `playSoundOnComplete` is what segment 3 expects; that probably deserves a quick look in the activity.

Any remaining callers of the old names elsewhere in the project still need checking. A test should pin down a few things. With `savedPosition` at 3 and no correct answers, the intro plays and the overlay shows. With it at 9, the voice plays only at four correct answers. Case 8 advances to column 3 of the row for the new `msg.obj` index. A stale index in case 2 causes no seek.